View ids in ResourceIdsPrimary have opaque names such as resourceB5, resourceZ and resourceY7. Nobody can tell what a lookup points at, which makes the adapters, views and the bundle tests hard to read and easy to get wrong. The ids should carry names that say which widget they identify, for example the inspiration header like button or a product's checkbox.

Today many view lookups go through ResourceIdsPrimary constants with meaningless names. InspirationAdapter3 binds its header image, creator name, like button and like count through resourceY7, resourceP8, resourceZ and resourcec0, and the product row's checkbox through resourceB5. The same pattern shows up in PaymentFragment, TestimonialsFragment2, LookCreatorView, the look product and background adapters and the discount ribbon. In BundlesTest, the clicks on "resourceB5" and "resourceZ" say nothing about what the test is unticking or liking. I am renaming the constants after the role of their widget, inspiration_product_check, inspiration_header_like and so on. Adding aliases beside the old names would leave two names for one id, so I am not doing that.

An id that several layouts share has to end up with one neutral name. resourceP5 serves as the progress bar in both the payment and testimonials screens, so it becomes loading_progress. Because this is a rename, every reference must move at the same time, or the build breaks. The tests should keep asserting the same behaviour. Unticking the bed still shows "Rs. 1,999", and liking look 207 still records it as a pending inspiration, now through the readable ids.